Several tests reach the options menu by repeating the same three steps by hand: go to the main screen, trigger state 2, and cast the panel to MenuScreen. The same sequence also sits inside the driver's game-start helper. The tests should share one way of opening the menu, so that a change to how the menu is reached is made in one place only.

In StartTest, both menuSlidersFollowPressAndDragAndButton310StoresThemAndStartsAGame and menuButton300LeavesTheSettingsAsTheyWere begin by calling toMainScreen(), then flow.handleState(2), then casting flow.panel to MenuScreen. GameDriver.startGame() opens with the same three lines before it presses rightPanelRect. If the menu's entry point ever changes, each copy has to be edited. I will lift the sequence into a GameDriver method that returns the MenuScreen. startGame() will call it, and the two tests will call it in place of their inline copies.

I return the menu rather than storing it in a field. Each caller needs a fresh reference right after opening, and a returned value keeps the cast in one spot. Behaviour should not change: the same calls run in the same order. The existing tests then cover the refactor, since they still drive the sliders and buttons 300 and 310 on the returned menu. Other tests that open the menu inline probably should move over too, and that still needs a look.